The pixels-per-metre factor between Box2D world units and screen pixels is written as a bare 100f in many places: in Pipe's drawing, in Environment's body creation and off-screen checks, and in Player's drawing. Changing the scale means finding and editing each copy, and a missed copy would quietly put sprites out of line with their bodies. The conversion should come from one shared, named value, and what appears on screen should stay exactly as it is now.

Right now Pipe.draw multiplies each body position by 100f to get the pixel coordinate of the bottom-left corner. That covers bodyPipe1, uppPipe, botPipe and bodyPipe2. Environment does the reverse. newKinematicBody divides by 100f both for the body position and for the box half-extents and offset. Its update multiplies by 100f to decide when ground segments and pipes have left the screen and when to spawn a new pipe, and its ground tiling in draw does the same. Player multiplies by 100f when centring its sprite. Nothing ties these numbers together, so they can drift apart.

I'll put a PPM constant in com.me.mygdxgame.handlers.B2DVars and use it in all three classes, importing it where needed. I'd rather have one shared holder than a local constant in each class, because body creation and drawing have to agree on the scale. A per-class value would bring back the same risk. The constant should be a float equal to 100 so that the division and multiplication results stay the same. An int would change the division in setAsBox only if the operands were ints, and w and h are floats, so it would probably not matter, but a float keeps it obviously equal. Pixel-based values like h1, h2, wGround and the texture region sizes stay in pixels and keep no factor. A test should check that a body made at a pixel position draws back at that same pixel position.